The shops online test stops once the gacha tutorial has drawn her spirit. It never checks what the gacha tutorial's end leads into: the equip spirit tutorial handing on to the quest tutorial, the quest being started, and the tutorial ending. That path can break without anyone noticing. The test should follow it through and confirm that the tutorial's hold on the gate's talk is released afterwards.

Today the test records the game's dialogs in `shown` and asserts on herbs and earlier pages. Nothing after "gacha/spirit_tutorial.php" is checked. I want to take the text from that page onward and assert three things. The quest tutorial's note "Now for your first quest." appears in tutorialInformationDialogUI. `QuestCommands.state(server, id)` reports one play. The retirement question "作戦をリタイアして" then shows in QuestionDialogUI, which proves the tutorial's filter no longer holds back the gate's talk. Checking only after the spirit tutorial page keeps earlier dialogs from matching by accident. I also update the class comment to describe the new path.

There is a snag in the recorder in StartRun. It logs a game dialog only when `gameDialogs.get(ui.name) != ui`. The tutorial dialog UI is probably kept and reused, so its later notes would be silently skipped. I widen the condition so a dialog is also recorded whenever its name is not in `shownUIs`. That way each time a kept dialog comes in again it is logged. I prefer this to tracking each dialog's texts, because it follows the dialog's actual entrances.